The button-disabling coroutine no longer lines up with the rest of the camera code. CameraFragment now lives in the ui.fragment package and exposes fadeOutAnimation, and the coroutines go through the standard kotlinx Dispatchers.Main. This helper still imports the old CameraFragment location, uses an unclear b0_2 dispatcher and reads fadeOutAnim. Bring it in line so it keeps compiling and behaves as before.

Today DisableButtonsCoroutine first switches context through `b0_2.a` with an empty block. It then disables the bottom buttons and dims several of them to alpha 0.4f. Finally it starts the fade-out on the gallery button and sets it to GONE right away. The CameraFragment it imports comes from the fragments package. The sibling helpers (previewControls, resetNoteFields, ResumeCoroutine) are moving to `com.dratara.survey.cam.ui.fragment.CameraFragment`, `Dispatchers.Main` and the renamed animation properties. This file has to follow, or it breaks once those imports and `fadeOutAnim` stop existing.

I'm making the same small edits here as in the other helpers. The empty `withContext(Dispatchers.Main) {}` hop stays, which matches the `withContext(Dispatchers.Main) { }` form the helpers now use. I'm not taking the chance to restructure anything. The button ids, the disable and alpha steps, and the order of starting the animation before setting GONE all stay the same. The Java flash listener already calls getFadeInAnimation, which points to the renamed property being in place. A quick test should check that after the coroutine runs, the capture button is disabled and the gallery button is GONE.